ERKeyHighlighter is cluttered with explicit casts to EREntity on values that apparently already come back typed as entities: key owners, relationship parents, and subtype supertypes. These casts make the key-collection and parent-lookup code harder to read. They also hide the real typing, so a reader cannot tell whether a cast could fail. I want the redundant casts gone, with highlighting behaviour left exactly as it is, so the class reads cleanly against the current model API.

The class walks relationships to gather key elements. It reads the owner of an attribute or key and asks for its child or parent relationships. Along the way it tracks `previousEntity` so that several keys in the same entity trigger only one recursive call to `collectForeignKeyElements`. `getParentEntity` maps an `ERRelationship` to its parent and an `ERSubtypeRelationship` to its supertype. Each of these sites casts the result to `EREntity`. My understanding is that `getOwner()`, `getParent()` and `getSupertype()` now declare `EREntity` as their return type, which makes the casts dead noise. I still need to confirm this in the model classes before relying on it, because if any of them returns a wider type the code will not compile.

I am removing the casts rather than adding generics or retyping the raw `List` and `Iterator` loops. That keeps the change minimal and free of behaviour changes, and those raw-type loops still cast `URelationship` elements on their own. The `previousEntity != fk.getOwner()` comparison is a reference check, and it behaves the same with or without the cast. The null return at the end of `getParentEntity` for any other relationship type also stays as it is. Existing highlighting tests should pass without modification. Useful cases to keep covered are recursion across a chain of foreign keys, a single recursion when several keys share one owner, and parent resolution through subtype relationships.